The stop screen's code is cluttered with awkward boolean checks. Results are stored in a throwaway local only to be compared with true. Conditions compare with == true or == false. The response handlers use an empty if-branch for a null body with the real work in the else. None of this changes what the screen does, but it makes the bookmark toggle, the three network callbacks and the stop-matching loop harder to read and review. I want these spots written in plain, direct condition form, with behaviour exactly as it is today.

The bookmark button's click handler calls UseLogManager.isBookmarkRoute, stores the result in a local named check, and then tests check == true. On a true result it sets the label to "관심등록" and deletes the bookmark. The label sync that runs when the screen opens does the same thing with a second check local, setting "관심해제" when the route is bookmarked. These locals are used once each, so I can pass the call straight into the if. The deeper network callbacks compare isRemainSeat and isCrowded with == true. The stop-matching loop uses equals(...) == false before its continue. All of these read more naturally as the bare boolean or its negation.

There are three response handlers: the stop list, the bus list with seat and crowding details, and the later bus refresh. Each one opens with an empty branch for response.body() == null and puts the parsing in the else. Flipping this to a single branch on response.body() != null keeps the same path. When the body is null nothing happens after the clears that come before it. I leave list.clear() and busList.clear() where they are so the existing comments about empty lists on bad responses still hold. In the seat-info path, isRemainSeat is reset to false before the clear, and that stays as is too.

A few edge cases need care. isBookmarkRoute is called once per click either way, so inlining it doesn't change how often storage is read. isRemainSeat and isCrowded are plain booleans, and the if (isRemainSeat) form is the same test. For the stop matching, the negated equals keeps the same null behaviour. If stop.getProperty("station_id") returns null, it throws just as it did before. I'm not fixing that here, because this is only a cleanup. I also won't turn the null-body checks into early returns. The clears and the state resets sit right next to them, and an early return would be easy to get wrong around the try blocks.

Nothing outside these methods has to change, since no signatures move. There's little to unit-test in a pure rewrite. A check should confirm three things. First, the bookmark button still toggles its label and its stored state correctly. Second, opening the screen for a bookmarked route shows "관심해제". Third, a null response body still leaves the lists empty without a crash.